Building the two-image transition from Kotlin is awkward today. The method that produces the transition items takes a bare long instead of a Kotlin Duration, and the class depends on in-house collection and time types rather than the standard Guava and Kotlin ones.

Callers should be able to pass something like 2.seconds straight into the item builder and feed the result into a media3 Composition for export. The builder needs to be callable as buildEditedItems(before, after, flag, duration), since a new export test calls it by that name.

Today createTransitions(trackHolder, trackHolder2, z10, j10) takes the duration as a raw long. Internally, z10 decides whether both chunks use the first or the second track. Each chunk gets a TransitionSourceFactory plus an ImageFilter overlay built from a BitmapSource. The right-to-left chunk comes first, then left-to-right, with equal durations. The overlay list is built with ImmutableLists.of from an in-house collect package, and EmptyList and DurationUnit also come from in-house runtime packages. From Kotlin, a long parameter means the caller has to know the encoding of the value, which is error-prone.

I will rename the method to buildEditedItems and change its last parameter to kotlin.time.Duration. At entry I unbox it to the long with Duration.unbox, so the existing arithmetic on j10 stays untouched and the change is small. I prefer this to rewriting the body around the Kotlin type. The unboxed value is Kotlin's internal encoding, so I still need to confirm that the downstream Duration helpers read j10 the same way. Alongside this, I switch to Guava's ImmutableList.of, kotlin.collections.EmptyList and kotlin.time.DurationUnit. TransitionSourceFactory needs the same DurationUnit switch, and its create now declares p0_2 instead of Bundle2. Any other callers of createTransitions probably need updating too.

A Robolectric test should export two solid-colour PNGs through one sequence per z10 value, passing 2.seconds. It should check that the file lands in filesDir with a transitionN.mp4 name. It should also check for four items: the first two from before.png and the last two from after.png, each durationUs=2500000 at 30 fps with 75 frames. Finally, it should check for eight effects that alternate between the CutoutTransition program and the overlay.